Across the app, view lookups still carry explicit casts, such as "(ImageView) dialog.findViewById(...)", even though the generic findViewById already returns the declared type. This clutters the code and triggers IDE redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In CreationTuneOptionsHandler, the dialog setup fetches the caller, rings, notis, alarms and download ImageViews with explicit casts. The download view is then hidden with View.GONE, and click listeners are attached to the others. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast is redundant. That is the only problem: noise and warnings, no bug. I drop the casts and leave the declared local types as ImageView, so inference still targets the same class. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before, so behaviour is unchanged.

The same cleanup belongs in the sibling classes: TuneOptionsHandler, TuneRowAdapter, and the activities. Where the ViewGroup cast was the only use of the import, as in FirstActivity and FavouriteActivity, the import goes too. In ZalveTixActivity the upcast (Context)context is redundant as well. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing dialog behaviour, covers it.